The ad-initialization listeners in the callbacks package have vague, inconsistent names such as MainNoopListener, MainInitListener and the "Alt" variants, and some names no longer match the activity they belong to. Each name should make clear which screen it serves and whether it starts the banner or the interstitial flow. That way someone reading an activity can tell at a glance which MobileAds setup is happening.

In this activity, MobileAds.initialize is called in two places. One is in the click path that loads an interstitial with MainVideoLoadCallback, and there it gets a MainNoopListener. The other is in the banner setup guarded by Application.googleBannerAd, and there it gets a MainInitListener. Both listeners take the activity, and the two sibling listener classes I'm looking at have empty onInitializationComplete bodies, so the names tell you nothing about why there are two. Across the package the pattern is a mess. MainNoopListener is really typed for MainActivity but reads like a generic placeholder. MyVideosInitListener and MainInitListener share the same vague "Init" naming even though one serves an interstitial and the other a banner, and the "Alt" suffixes mark a second use without saying what that use is.

I'm settling on a single Screen + (Banner|Interstitial) + InitListener scheme instead of collapsing everything into one shared no-op listener. That keeps each call site self-describing, and it leaves room for per-flow behaviour later. The class bodies should stay as they are, so runtime behaviour doesn't change. What has to move together: the renamed class files, including reusing old files for other screens' listeners, and every call site in VideoPreviewActivity, MyVideosActivity, PlayMyVideoActivity, VideoMakingActivity, CategoryClickListener and MyCreationClickListener. There are no unit tests worth adding here. A clean compile with no dangling imports is the real check.